Two problems come from how the logger builder sets up its logger. If the configured report server address has leading or trailing whitespace, it goes to the logger unchanged. The init session also starts on whichever logger `getLogger()` returns when the background task runs, which may not be the logger this build just produced. The report address should be trimmed, and the init session should start on the logger created by this build.

When `createLogger` builds a `NeloLogHandler`, it passes `reportServer.toString()` as is. A server value with stray spaces or a trailing newline, probably from config, then becomes a bad report target. I'll trim it in both branches, with and without logcat, so the two stay consistent. Trimming where the value is used, rather than in a setter, covers whatever `reportServer` holds at build time. I'm not trimming inner whitespace.

The init event captures `time` before posting to `BackgroundExecutor`. The runnable, however, calls `getLogger()` later, on another thread. If another build or a reset happens before it runs, `startSession(true, time)` may go to a different logger. I'll also capture `lastLogger` into a local before posting, so the session starts on the logger this build produced.

A test should check two things. A server value with surrounding whitespace should reach `NeloLogHandler` trimmed. And if the current logger changes before the background task runs, the init session should still start on the logger this build created.